The pay screen's list of kills keeps listening to the user's kills node in the database after the screen's view is torn down. Rows keep being bound on a view that is gone, and each revisit stacks up another listener. The same leak is present in the other fragments that show Firebase-backed lists. Separately, tapping the wallet text before the user record has loaded opens a block-explorer page whose address ends in the literal text "null". That tap should do nothing until a wallet number is known.

Right now onCreateView builds a FirebaseRecyclerAdapter over users/<uid>/kills and keeps it only in a local variable. The existing comment says it stays subscribed so rows are added or rebound whenever the node changes, and nothing ever unsubscribes it. When the fragment's view is destroyed, the listener outlives the RecyclerView. When the view is recreated, a second adapter subscribes next to the first. To release the first one later I need a reference to it, so I'll make it a field. Then I'll override onDestroyView to call adapter.cleanup() after super.

I'm choosing onDestroyView rather than onStop or onDestroy because the adapter is created in onCreateView. Pairing it with the view lifecycle means each created adapter is cleaned up exactly once. onStop would stop the listener while the view still exists and could be resumed, with nothing to restart it. The same pattern goes into the sibling fragments that build these adapters. Where a method rebuilds the adapter for a new query, as in setRvUsers or setRvAnimals, the old adapter also has to be cleaned up before it is replaced. The field is assigned in onCreateView before the view is returned, so cleanup in onDestroyView should not hit a null adapter.

For the wallet link, userwalletnumber is only set inside the user-data callback. Before that runs, the URL concatenation produces the text "null". I'll return early from openBlockchainExplorer while the field is null and update the nearby comment to match. A test should show that a tap before the data loads starts no activity, and that after onDestroyView a database change binds no more rows.